The hashCode methods of our composite primary key classes, such as LiDescontoPK and RrDescontoPK, put an explicit (int) cast on every numeric field before adding it. The casts are noise and probably trigger redundant-cast warnings. Please clean them up without changing any hash value.

In LiDescontoPK.hashCode I start from zero and add codEmpDsc, codStrDsc, codRecDsc, parcelaDsc, codModDsc, codRepDsc and exercicioDsc, each wrapped in an (int) cast. The cast adds nothing. A compound assignment like hash += x already means hash = (int)(hash + x). For a narrower type the value widens the same way it would with the cast. If a field were wider, only the low 32 bits survive either way. So dropping the casts leaves every result bit for bit the same. The comment says keys that only swap values between fields collide and equals separates them. That stays true, because the summing scheme itself does not change. I am not switching to a multiplier-based hash here, even though that would spread keys better. It would change hash values, and this is only a cleanup.

RrDescontoPK gets the same treatment. Its null-guarded codStrDsc.hashCode() term stays as it is. The same pattern probably appears in other PK classes and still needs a look. A test should check that hashCode returns the same values as before for a few sample keys. It should also check that equal keys hash equally and that a swapped-field pair, such as the example in the comment, still collides.